A card whose expiry date is the current month is rejected by the donation card form as expired. Cards stay valid through the end of their expiry month, so donors with such cards cannot pay. Those dates should be accepted, and past months should still be rejected.

ExpiryDateValidator.isExpiryDateValid parses the entry with SimpleDateFormat("MM/yy"). That gives midnight on the first day of the named month, and the code then requires the result to be after Date(). For the current month that instant is already in the past, so the check fails. The comment even says so. The real rule is that the card works until the month ends, so what I should compare against now is the first instant of the following month. I'll put the parsed date into a Calendar, add one month, and check that the result is after now. Calendar handles December rolling into January of the next year. A parse failure still returns false, so the format error message stays the same. Calendar needs importing.

The test in DonationValidationTest should build "MM/yy" from Calendar.getInstance(), using the current month and a two-digit year, and assert that the expiry result has no error. The existing cases for one month ahead, one month behind and "13/30" stay as they are.